Robolectric test classes such as FindPicTabsTest leave background work running when a test ends. That work can spill into the next test, which makes results depend on test order and makes failures hard to trace. Each test should finish only once its background work has settled.

Right now FindPicTabsTest starts a NewsServer in its @Before and then lets each test return as soon as its assertions pass. Work the screens started in the background is probably still in flight at that point, such as network calls and loaders. It can finish during the next test's setup and touch state that test relies on. The detail package already has shared test helpers like waitUntil, so the settle step belongs there as one function, awaitBackgroundWork. That is better than a custom wait inside each test, because every Robolectric test class hits the same problem.

I'm giving each class an @After, named settle, that calls that helper. It has to run after every test, including failing ones. DetailNewsTest, CommentsTest, AppStartTest and the other test classes get the same hook. Classes outside the detail package also need the import. Whether the helper handles this file's server teardown correctly still needs a look. A good test for this is that suites run in any order give the same results.